The startup simulation test only waits out the startup phases and then screenshots. When a full-screen startup ad appears, it stays open, so the final screenshot shows the ad and not the app. The test should dismiss such an ad the way a user would, then take the screenshot.

Right now the test in Start runs the activation steps, calls settle(30) in one block, prints "after the startup phases", and writes target/start.png. Nothing in that flow reacts to a full-screen ad, so if one appears during the wait it covers the app in the screenshot. The ad can show up at any point in the window, so a single check after the wait would leave it on screen for most of it and could miss an ad that appears late.

I'll split the wait into 30 one-step settles. After each step I call the existing MainActivityTest.closeAd(controller), which probably reports whether it closed something, and I print a "closed the startup ad" snapshot when it does. The total wait stays the same. I'm reusing the helper from MainActivityTest so both tests close ads the same way, and that means importing it here. The test should check that an ad which appears is gone by the final screenshot, and that nothing changes when no ad shows.